On the rescue record screen, if the first page of records comes back empty, the list area and its pull-to-refresh disappear. They never come back, even after records exist, so the user has to leave and reopen the screen. When a later first page has data, the list should show again.

When the first page's getNearbyDtoList() is empty, the response handler shows noRecordView and sets refreshLayout to GONE. The data branch clears records and adds the new ones, but it never undoes either visibility change, and nothing else in the class seems to either. So once an empty first page has been seen, the empty view stays up and the refresh layout stays hidden. This holds even when a later load, probably the one triggered in onResume, returns records. The existing comment even says pull-to-refresh is gone until the screen is reopened.

I'll make the non-empty branch set the state explicitly: hide noRecordView and make refreshLayout visible, then clear and fill records as before. This is symmetric with the empty branch and costs nothing on the normal path. Toggling visibility elsewhere would spread the state around. The comment on the empty branch needs updating too. A test should pin down the sequence: an empty first page followed by a non-empty one leaves the list visible and noRecordView gone.